The activity video view's contract is hard to follow. Presenter calls use one-letter methods like u(), i(), r() and m(), and the state classes speak of thumbnails, downloading indicators and play buttons. The view interface should use clear, consistent names so the playback flow can be read and maintained.

Right now the initial state hides the downloading indicator, shows the thumbnail, and then either shows or hides the play button. The play button is hidden only when the definition has no video and there is no cardio placeholder, the placeholder being allowed when the activity is cardio without video and the view's shouldShowCardioPlaceholder says yes. I am keeping that logic exactly as it is and only moving the calls onto the renamed IActivityVideoView vocabulary: loader, still view and start/pause button. Downloading, paused and playing change the same way. In paused and playing the old showPausedControls and showPlayingControls become fadeInStartPauseButton and fadeOutStartPauseButton.

Putting the names on the interface, rather than adding comments around cryptic calls, means the presenter also reads clearly: resumeYouTubeVideo, replayYouTubeVideo, pauseVideo, requestBecomePro and so on. Every implementer of the view has to be renamed to match, and that still needs a look. A test should check that the initial state shows the start/pause button for a cardio activity without video when the placeholder is allowed, and hides it when there is neither a video nor a placeholder.